On first launch the splash screen sends new users to the language screen. From there they are supposed to continue into onboarding, but pressing OK always jumps straight to home, so first-time users never see the welcome and onboarding flow. After confirming a language, users who have not finished or skipped onboarding should go to the welcome screen. Users who are already onboarded should still go home.

In the language screen's OK handling inside DispatchClickListener, two branches hide ibOk and then call navController.navigate with action_lanuageFragment_to_homeFragment, whatever state the user is in. SplashFragment already decides first run versus returning. It treats a user as onboarded when preferences' "firstUser" is not "default" or "is_first_in" is true, and only first-run users are routed to the language screen. So the language OK needs the same test, and in the first-run case it should send the user to welcomeFragment instead of home.

I'll move that condition out of onViewCreated into a companion function, isOnboarded(preferences), so splash and the language OK can't drift apart. Marking it @JvmStatic lets this Java listener call SplashFragment.isOnboarded directly. In both branches the target becomes the home action when onboarded and R.id.welcomeFragment otherwise. That is a destination id, not an action, so I should check what back-stack and pop behaviour the welcome screen gets from the graph.

One edge case: with null preferences the safe call gives null, which is not equal to "default", so the user counts as onboarded and goes home. That matches what splash already does.

A test should pin down that OK goes to welcomeFragment when "firstUser" is "default" and "is_first_in" is false. It should also check that OK still reaches home when either marker is set, in both branches.